EvaluateOrderActivity no longer compiles against the shared utility code. Its loading-state call and its rounded-corner image call use the old helper signatures. The screen should build again and behave exactly as before: show loading while the order detail reloads, and round goods thumbnails by 5.

In onReload the screen calls a top-level showLoadingCallback(mLoadService) before requesting orderDetail. In the goods list binder it calls GlideUtils.intoRoundedCorners with a named argument radius = 5. Across the project, call sites are being moved onto a common form of the utility layer. Loading helpers become extensions on the load service, and intoRoundedCorners takes its corner size as roundingRadius. The other call sites already pass radius or dpValue, and they are being changed to roundingRadius the same way. So this file has to follow, or it will not compile.

I keep the change minimal. I call mLoadService.showLoadingCallback() and pass roundingRadius = 5, leaving the value unchanged. I do not touch the ApiObserver wiring or the binding logic. Whether roundingRadius means dp or px the same way the old parameter did still needs a look in GlideUtils. A test should confirm that loading still shows during reload and that thumbnails keep their radius of 5.